The main screen still reports its analytics through the older event tracker and its label enum, while other screens such as the plan-preparation flow already use the shared analytics package. Two parallel tracking paths with separate label sets are hard to maintain, and events from the main screen may drift from the rest of the app. Move every tracking call on the main screen onto the shared analytics API with its labels. Keep each event's meaning intact: once-per-user events stay once-per-user and repeat-count events keep counting. Align the plan-preparation calls on the same call style too.

Today MainActivity imports `event.Tracker` and `event.TrackLabel` and uses them throughout. `Tracker.track` covers once-per-user events, such as the remove-ads payment success, the bottom-tab taps, new versus old rate users, the loss and pay-first funnel on full-screen pages, and the AB daily data event. `Tracker.trackPv` covers repeat counts, such as the edit-steps guide shows and the open count of the new Today page. The `tabEvents` array is also typed as `TrackLabel[]`. Meanwhile `PlanPrepareActivity` already calls `UvTracker` with `AnalyticsEvent` labels. So the project has two tracking paths, and the main screen is on the older one.

The job is a straight migration with no behaviour change. I map `Tracker.track` to `UvTracker.trackOnceWithLabel`, which records an event once per user with its label. I map `Tracker.trackPv` to `UvTracker.trackLabeled`, which records every occurrence. The name `trackOnceWithLabel` says outright that it fires once, which is the property I most need to keep. The other route would be to keep the old `Tracker` as a thin wrapper and forward it. I don't want that, because it leaves two label enums in use, and the point is to have one source of labels. For the same reason, `PlanPrepareActivity`'s plain `UvTracker.track` calls switch to `trackOnceWithLabel`, so both screens use the same explicit once-per-user call.

The UV/PV split needs the most care in `logNewPageShown`. There `Uv_TNP_UserNew` is a once-per-user event and `Pv_TNP_OpenNew` is a repeat count. They go to the same `TrackEvent.Uv_TodayNewPage`, one right after the other, so swapping the two methods would quietly corrupt both numbers. The day-7 and day-15 branch keeps its early return for any other day count. The 7 and 15 labels still go through the once-per-user call. The two edit-steps guide shows, first use and after kill, stay repeat counts.

Each label must exist in `AnalyticsEvent` under the same name. That includes the oddly cased `UV_AbDaily` and all four `IAP_BTab_*` entries, which the static `tabEvents` array now holds as `AnalyticsEvent[]`. I still need to confirm that the new enum has every constant and that each one reports the same string as before; otherwise dashboards split. The tab tracking keeps its `index >= 0` and `index < events.length` guards. The pay-first branch keeps its local `label` variable, now typed as `AnalyticsEvent`, and still picks between the year-only and standard labels based on `AppConfig.isYearOnly`.

Beyond these two activities, other callers of `event.Tracker` and `TrackLabel` probably exist elsewhere, and I need to search for them before I consider retiring the old package. Other users of `UvTracker.track`, if any, need the same rename. The Chinese-language `ErrorLogger` and `DailyAnalytics` calls next to these are separate systems, and I leave them alone.

A test should pin down that each migrated call site sends the right event and label pair through the right mode. Firing the remove-ads success twice, or the same bottom tab twice, should record a single user event. Showing the edit-steps guide twice, or opening the Today page twice, should record two page views but only one `Uv_TNP_UserNew`. The day-7 and day-15 cases should each add their extra label, and any other day should add nothing beyond the first two events. For `PlanPrepareActivity`, screens 1 and 3 should still log their loss-funnel label as well as the trailing pay event.